Tapping a medal or personal-centre link on the message details page can crash the app. If the link's `param=` JSON carries a `customerid` that is not a valid integer, for example a non-numeric string, the app throws instead of opening the page. Both links should always open their target screen. They should use the id when it is a usable integer and fall back to 0 when it is missing or malformed, as already happens when it is absent.

Both `goToMedalActivity` and `goPersonCenterActivity` take everything after the last `param=` in the URL and parse it as a `JSONObject`. They read `customerid` with `getString`. A missing key throws `JSONException`, which is caught, so the id stays an empty string and becomes 0. A present but non-numeric value, though, passes the `TextUtils.isEmpty` check and reaches `Integer.valueOf` outside the try block. The resulting `NumberFormatException` is never caught, which is where the crash comes from. The existing comment even admits the value has to be an integer string.

I could wrap `Integer.valueOf` in its own try/catch. It is simpler to hold the id as an `int` that starts at 0 and read it with `getInt`. That call probably accepts both JSON numbers and numeric strings, and it reports bad values as `JSONException`, which the existing catch already handles. So missing and malformed ids both leave the default 0, and the builders receive the int directly. I need to apply this to both methods and reword the comment. After the change `TextUtils` may no longer be used in these methods, so I should check whether the import is still needed elsewhere in the file. A fractional value may end up truncated rather than rejected, which seems acceptable.

A test should feed each method a `param=` payload with a numeric `customerid`, a quoted numeric string, no key at all, and a non-numeric string. It should assert that the started activity receives the parsed id in the first two cases and 0 in the last two, with no exception thrown.